A C64 project today can compile its stage only as an app project's stage, producing app results with backdrops. There is no way to turn that stage into anything the C64 side can read. That means no C64 blueprint, no program and no .prg export. What is wanted is this: the C64 build runs the stage's statements into a C64-specific root. That root carries the variables, scratch blocks and events, with no backdrops. Errors report against the project's script file. This lets one compiled build produce the C64 blueprint and program whenever it is asked for.

The stage build inside GAppBuild already knows how to run its statements into a blueprint root. The existing path creates the file environment from the project runtime environment and runs statementsBuilder_ into a StandardExecuteBlueprintRootData. Afterwards it reads the backdrop index back from the details and forms a stage result together with backdropBuilds. All of that assumes an app: costumes, backdrops, and an app-specific project data object. A C64 build has no backdrops, and it needs the root block environment kept, because the file's compile-time values live there and later get read as initial variable values.

So I'm adding a sibling method on the stage build, createToC64BPExport, instead of bending the app path with flags. It builds a BPVariableSet sized by numberOfFileVariables_. It registers the stage file environment with numberOfLocalVariables_ and variableSpaceID_, wrapping the variables in BPToGeneralVariables, and takes its root block environment. It then constructs a C64ExecuteBlueprintRootData from stageIndex_, a BPStructureSet of numberOfScratchBlocks_, numberOfEvents_ and the variables, plus the root block, projectData, a fresh ExecuteBlueprintC64ProjectSpecificData, and the caller's GeneralCommonErrorOutput. Statements execute into it and the root data itself is returned. The caller gets the structures directly, with no backdrop step. I take a GeneralCommonErrorOutput rather than a bare ErrorTracker because GC64Build already knows the script file name and wraps errors with it. That way the stage's errors carry the file, line and character.

Elsewhere, GC64Build calls this with a new GProjectRuntimeEnvironment and the project data from createProjectData. It then gathers track marks and reads file values for the blueprint. This means every call makes a fresh environment, so one build can generate the blueprint repeatedly. The new imports in this file are BPStructureSet, the two C64 compiled classes, GRuntimeEnvironmentI and GeneralCommonErrorOutput. The C64 root-data classes live in a c64 package. I should check that this back-reference from the general compiled package doesn't create a cycle the build setup forbids.

Tests should pin down a few things. A stage with variable initialisers yields the right file variable values in the returned root. The structure set has the stage's scratch-block and event counts. Errors from a bad statement are reported against the script file name. Generating twice from one GC64Build gives equal blueprints, which confirms nothing leaks between calls through a shared environment.